Tapping a day in the price calendar makes the whole month flicker, because the month page seems to cross-fade into a copy of itself. After a tap, the month should redraw in place with no visible fade, so selection feels instant and steady.

CalendarView is a RecyclerView paged with PagerSnapHelper and a LinearLayoutManager, and each month is one item. When a tap changes the selection, the adapter probably notifies a change on that month's item. The default item animator is a SimpleItemAnimator, and its change animation cross-fades the old view holder with a new one. That fade is the flicker. I don't want to remove the item animator altogether, because inserts and removals might still need their animations. I also don't want to switch every rebind to a payload-based notify, because that touches the adapter and binders. Turning off supportsChangeAnimations after the attribute parsing in init is enough. I use a safe cast because a caller could set a custom animator that isn't a SimpleItemAnimator.

One edge case is that setting itemAnimator later replaces this animator, so the setting is lost. That is acceptable. A test should check that after construction, the animator's supportsChangeAnimations is false.